The list adapters that open a detail screen do so by putting the row's model object into the Intent with an explicit `(Serializable)` cast. This cast fails only at runtime, on click. The models should be passed as Serializable extras without the cast and its import, so that the compiler checks the type.

In ConsultantInfoAdapter, the click listener builds an Intent to ExpertInfoActivity and calls putExtra("expert", (Serializable) mDatas.get(position)). The cast exists only to select the Serializable overload of putExtra. It hides whether the model actually implements Serializable, so a model that doesn't would throw ClassCastException on click instead of failing to compile. The same pattern appears in ExpertQuestionAdapter, AllaskAdapter and ActiveAdapter, and their comments warn about exactly this.

If the element type of mDatas implements Serializable, dropping the cast still resolves to the same overload. The java.io.Serializable import then becomes unused and can go. I still need to confirm that the expert model class implements Serializable, or add that; otherwise the call won't compile or will bind to a different overload. The receiving activity probably reads it with getSerializableExtra("expert") and should keep working. A test should click a row and assert that the started Intent carries the model under "expert" as a Serializable that round-trips.